The contacts fragment does not work in its current state. Several of its view bindings point at ids that do not belong to its layout: the company label, the custom-group entry, the frequent, unit and app contact panels, and the search list. Its calls into the event bus, the permission request callback and the background-task chain use short, unclear method names that do not match the libraries' public APIs. The fragment should bind to its own views, post and receive events, ask for contact permission and run its background work, so the contacts tab opens and behaves as the class comments describe.

Today the fragment binds fields such as company, custom, frequentContact, lvSearch, unitContact and appContact to ids like iv_qr_code_plus, iv_group_chat_plus, v_frame_round1/3/4 and lv_search. Those names describe other widgets: a QR code icon, a group-chat icon and rounded frames. They do not describe a company label or contact sections. The comments on these fields say what each should be. company shows the enterprise name set in initViews. custom is hidden in initViews. frequentContact toggles with stored frequent contacts. unitContact holds the unit list. So I bind each field to the id that matches that role: app_contact_company, custom, frequent_contact, search_list, unit_contact and app_contact. The @OnClick for the custom-group screen should point at the same custom view, not at v_custom_label, so the click and the field refer to one widget.

The second problem is the library calls. EventBus is called through j, o and q. The permission callback overrides methods named a and b. The Rx chain uses B(Schedulers.a()), o(...) and x(...). These do not line up with the EventBus, XXPermissions or RxJava APIs the project imports, so they probably fail to compile or fail to override anything. They become post, register and unregister; onDenied and onGranted; and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Renaming calls alone is not enough for the scheduler. Schedulers.a() says nothing about which pool it is, and the emitter's work belongs off the main thread. io() states that clearly, while the result still reaches the main thread for the UI update.

onCreateView currently returns binding.contactsContainer and binds ButterKnife against it. The comment says the fields are bound to the data-binding class's contactsContainer. Using a container instead of the root is risky in two ways. Views outside that container would not be found, and the container probably already has a parent inside the inflated tree, so handing it back as the fragment's view is likely to fail. I use binding.getRoot() and bring the comment in line with it.

I want to keep the behaviour the same apart from these fixes. ButterKnife's required bindings throw when an id is missing from the inflated tree, so every id I choose still needs checking against the fragment's layout file. register in onActivityCreated and unregister in teardown must stay balanced. Otherwise a recreated fragment would be registered twice or leak. The permission callback still needs its two branches. When the user has permanently refused, it shows the permission_denied_never_show message. When permission is granted, it runs getLocalContactList on the ContactDbQuery result. The posts of AutoLoadCheckEvent in onResume and after the unit list loads, and of the two search-result events, must keep firing at the same points.

Other screens have the same kind of defect and are fixed alongside this one. DeptContActivity's adapter setup moves to the load-more module's named methods and gets the real listener import. MainActivity and PersonalMsgActivity get their permission-callback imports and view ids corrected. I still need to look through the rest of the project for any remaining uses of these short names and for layouts whose ids these bindings assume.

A test should inflate the fragment and check that binding succeeds and that each bound field is the expected widget type. It should check that tapping the custom view starts CustomGroupActivity. It should check that resuming the fragment posts AutoLoadCheckEvent to a registered subscriber, and that the fragment is unregistered after it is destroyed. For permissions, I would simulate the granted path and check that local contacts are queried, and simulate a permanent denial and check that the toast appears.